The quiz screen reports tracking events with bare magic numbers: 41 for the "next/back" click, 40 for starting a quiz, and 39 for selecting a quiz group. These values are hard to read, easy to mistype, and can silently drift from the meanings defined centrally for the rest of the app. The quiz screen should use the project's shared named tracking identifiers for these three events, so the meaning of each event is clear and stays consistent wherever it is reported.

In QuizFragment, three click paths fire a tracking call through AsyncOperation with the same leading arguments (activity, 40, 999, MainActivity.emptyAsync) and a trailing event code. The viewNext click passes 41. The play path passes 40, guarded by the openingQuiz flag so it fires once. The group item's OnClick passes 39 along with the group id. Only the event code argument differs, and it is a raw integer whose meaning lives only in the reader's head.

The utils package already provides a TRACKING holder, and I plan to use its GRUPOQUIZ constants: TRACKING_GRUPOQUIZ_VOLTAR for the next/back click, TRACKING_GRUPOQUIZ_INICIAR for starting, and TRACKING_GRUPOQUIZ_SELECT for selection. That means importing utils.TRACKING next to AsyncOperation and UTILS. I need to confirm that those constants resolve to 41, 40 and 39, or, if they differ, that the intended values are the constants and not the old literals. Otherwise the analytics data changes without anyone meaning it to. I am leaving the leading 40 and 999 arguments alone. The first 40 matches the start code only by chance, and whatever it means is a separate question from the event code.

Nothing else in the flow changes. The openingQuiz guard, the id passed on selection, and the ordering relative to initQuiz all stay as they are. The right test is to check that each of the three clicks builds an AsyncOperation with the expected event code, and that selection still forwards the group id.